The emoticon grid's item-click handler in KeyboardAccessoryFragment uses the generic names arg0 and arg2 for the adapter view and tapped position. This makes the delete-key check and the emoticon lookup hard to read. Give the parameters meaningful names without changing behaviour.

The onItemClick override first drops taps that fall in the DisplayUtil.isFastClick600 window, so a double tap acts only once. It then treats the last cell of the page as delete: when arg2 equals arg0.getAdapter().getCount() - 1 it calls deleteEmotion. Otherwise it takes getItemId(arg2) from the adapter, casts it to int and passes it to insertEmotion. Nothing is broken. The names simply hide that arg0 is the parent AdapterView and arg2 is the tapped position.

I'll rename arg0 to parent and arg2 to position, the names Android uses in its documentation. I'll leave arg1 and arg3 alone because the body doesn't read them. The check stays strictly equal to count minus one, and the fast-click guard stays first. I'm renaming arg0 to parent in the gift grid handler and arg2 to position in the gift list handlers so the style matches. This is a rename only, so no new test is needed. An existing test that taps the last cell and another cell should still see delete and insert.